The sales totals per client are overstated for some invoices. When an invoice draws stock from two gestiuni it is stored with one transaction per gestiune. Today the two whole-invoice sales queries (the normal-rate one and the reverse-charge one) join every transaction of the invoice, so its value is summed once per gestiune. An invoice spread over two gestiuni is counted twice. Each invoice should contribute its value exactly once, however many gestiuni it came from, so the declaration totals match the invoices.

Both whole-invoice queries in salesQueries start from facturi, left-join cote_tva and then left-join tranzactii on matching serie_id and nr_doc. They sum f.v_valoare grouped by client_cif. The number of invoices uses count(distinct f.factura_id), so that count is already right. The SUM is not: every matching transaction row repeats the invoice row. Other code stores one transaction per gestiune, so a multi-gestiune invoice shows up as several rows and its value is multiplied. The join is only there for the status column, which counts joined transactions in status 's' so that loadOperations can stop.

My fix is to join a single transaction per invoice. The join condition picks the row whose tranzactie_id equals the max tranzactie_id among transactions with the same serie_id and nr_doc. A DISTINCT inside the SUM would be wrong, because two different invoices for one client can have equal values. Pre-aggregating transactions in a derived table would also work, but it is heavier. The correlated subquery keeps the LEFT JOIN shape, so an invoice with no transaction still gives one row with NULL t columns and is still totalled, as before.

The cost is that the status count now sees only the newest transaction of each invoice. If an older sibling could be in status 's' while the newest is not, that case would slip past the stop in loadOperations. I need to confirm how the transactions of one invoice get their status. I also need to check whether the A query and the article queries join tranzactii the same way and have the same duplication. Tests should cover four cases: an invoice with two transactions whose value is counted once, an invoice with none that is still included, the invoice count staying the same, and a status-'s' transaction still stopping loading.